Weapons should grow stronger the more they are used. Today a weapon gains nothing from hits or kills. Each weapon item should earn experience when it lands hits and makes kills, and its level should raise the damage it deals.

Today the damage handler looks up the attacker's weapon. It adds the flat damageBonus, clamped at zero, then handles pvpOnly and the ability. The kill handler resolves the main-hand item's weapon and returns early if that weapon has no KILL ability. Level and XP have to live on the held ItemStack. So on a hit I only apply the level multiplier and grant hit XP when plugin.weaponOf(item) is the same weapon that caused the hit. A projectile from a different weapon should not feed or benefit from whatever is in hand at impact. I place this before the pvpOnly return, so mobs also give XP and take the boosted damage. The multiplier comes after the flat bonus.

On kill, XP has to be granted before the ability lookup. Otherwise weapons without a kill ability would never level from kills. killXp takes whether the victim is a Player, so the two kinds of kill can give different amounts. The level store itself still needs to be written, along with its config values. Tests should cover three things: a mismatched shot gives no XP and no multiplier, a kill with a weapon that has no ability still gives XP, and the multiplier stacks on top of the clamped bonus.